The player view's public surface is hard to use. Its lifecycle methods are named f(), g() and h(), so callers have to read comments to know which one destroys, pauses or resumes the view. Its getSettings() and getPlayer() return types that do not expose the needed methods, so every activity casts them before calling setActive, setSource or setAutoplay. Callers should be able to use the view directly, with readable lifecycle names and no casts.

Home wires the view in onCreate. It casts getSettings() to OrientationController to call setActive(true), and it casts getPlayer() to PlayerController twice to set the HLS source and autoplay. In onDestroy, onPause and onResume it calls f(), g() and h(). HomeActivity and PostDetailActivity do the same thing. The cause is in ValsaFenView itself. getSettings() returns PlayerMarker and getPlayer() returns TrackEventListener, and neither has the methods callers need. The lifecycle names only make sense through the class comment.

The fix belongs in the view, not in more helpers on the callers' side. I will make getSettings() return OrientationController and getPlayer() return PlayerController, and rename f/g/h to onDestroy, onPause and onResume to match the Activity callbacks that invoke them. With that done, Home drops its casts and its OrientationController and PlayerController imports, and makes plain calls. The other changes follow from this. The static onEvent inside the view has to call onDestroy. PlayerWrapper's getters change their return types. The other activities get the same cleanup, and the class comment is reworded. Any other caller of the old names or types probably still needs a look. Behaviour should not change. The tests should check that the renamed methods still run checkNotDestroyed, and that using the view after onDestroy still throws.